When the HTTP time request fails, the clock still reports a time of 0 as a success and starts ticking from the epoch. The clock then shows a 1970 time. A failed fetch should report nothing and leave the ticker stopped, so no bogus time appears.

Right now `getHttpTime` runs an AsyncTask that reads the Date header from the backend. On failure the result is 0. `onPostExecute` takes whatever comes back, assigns it to `mHttpTime` and calls `mGetTimeSuccessListener.onGetTimeSuccess`. The doc comment on `getHttpTime` says the ticker then starts and counts up from the epoch. The listener is named for success, yet it gets called even when there was no success.

The smallest fix is to return early in `onPostExecute` when `time == 0`. That skips the assignment, the listener call and whatever else follows, which probably includes the ticker start. I'm doing it there and not inside the background work because 0 is already the failure signal, and the check has to sit before the listener. Callers will no longer get a callback on failure, so any of them waiting for one needs a look. I also update the doc comment. A test should show that a failed request fires no success callback and no ticking, and that a real time still gets through.